Several GolfCanvas fields have misleading names. holeCount actually holds the number of selectable faces. The unlocked array holds true for a course that is still locked. inCup records whether the human player won. Rename them to say what they mean, and keep the tests reading the right fields.

In GolfCanvas, holeCount starts at 6 and becomes 7 once the last course is won. It sizes the free-face bookkeeping in the random face picker and wraps playerFaces in the face selection menu. It is a face count, and a comment even has to explain that. The unlocked array starts as {false, true, true, true}, and the code tests !unlocked[3] to mean "the last course has been won". The values are really "locked" flags. The static inCup flag is what the test checks for "the human player won". I'm renaming these to faceCount, locked and humanWon. I'm not inverting the booleans, because their stored values go straight to and from the "pmga1_opts" record store. Inverting them would change what existing saved data means.

This should be purely a rename, so behaviour stays the same. GolfPlayTest reads these fields reflectively by string name, so its lookups of "inCup" and "unlocked" have to follow to "humanWon" and "locked". Otherwise the test fails at runtime, not at compile time. The test's assertions stay the same: the human wins, and locked[1] ends up false after the tour. I still need to search for any other string-based references to the old names.